Each widget test class carries its own copy of the same helpers. Every class has its own way of waiting for main-thread work, its own way of mounting a widget's fragment in a fresh host activity, and its own way of opening a started activity or faking the network. The live card test is one of them. Its private wait loop and its host-activity setup duplicate what the shared test rule already offers in part.

The duplicates drift apart: one advances the clock, one does not, and their time limits are written differently. I want these tests to use one shared set of helpers, so that the waiting and mounting behave the same everywhere, and so that a new widget test does not have to copy the boilerplate again.

The live card test currently keeps a private `await(Callable<Boolean>)`. Its loop runs for up to 10 s of wall time. On each round it idles the main looper for 100 ms of shadow time, checks the condition, and sleeps 20 ms. On timeout it fails with "condition not met in 10 s". Its comment says why the clock must move: the presenter may hold a page for 500 ms. The test also builds its host by hand. It creates a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, then commits the widget's fragment into `android.R.id.content` with `commitNow`. The draw test does exactly the same, and the news-detail test has yet another await that steps the clock 100 ms at a time.

`ServerRule.await(condition)` already exists, but it only runs `ShadowLooper.idleMainLooper()` without advancing the clock. The live card test can't switch to it as it stands, because delayed posts would never fire. Instead of keeping each private variant, I'll give the shared rule an overload, `await(long clockMillis, Callable<Boolean>)`. Each round it calls `idleMainLooper(clockMillis)`, and the existing one-argument form delegates to it with 0. That way callers that never needed the clock keep their current behaviour, and the live card test passes 100 at each of its waits: the first page, the refresh, the load-more, and the "fail -3" check. The rule also gains `show(widget)`, which returns the `ActivityController` for a new activity hosting the fragment. So the test's `show()` reduces to creating the widget and calling `ServerRule.show(fragment)`.

With that, the `Robolectric` import, the `fail` import and the private helper go away, and `await` is statically imported from `ServerRule`. The local `idle(millis)` helper stays, since other parts of the test still step the clock directly. In the same move I'll pull `network(type, connected)` and `opened(Class)` into the rule for the draw and news-detail tests. `wifi()` then becomes a call to `network(TYPE_WIFI, true)`.

Things to check: the shared loop's sleep and poll details should still let 100 ms steps reach the presenter's 500 ms delay well within 10 s. `show` has to commit the fragment synchronously, as `commitNow` did, so the tests still find the view right after `show()`. `activity()` must keep working against the returned controller. The existing assertions on page counts, the refresh and load-more actions, and the `-3` failure are what pin the behaviour down; they should pass unchanged.